Item view types across the app are bare numbers scattered through adapters, fragments and view models. For example, processClickToAuthor compares against 109 to skip suggested-author items. These literals are easy to get out of sync and hard to read. Replace them with the shared named view-type constants so each check says what it means.

In processClickToAuthor, an ArticleUgc whose type is not 109 and that has a club or group is routed to the group, club or community screen. The 109 is the same value BaseAdapter returns for SportData.SuggestAuthor. Nothing in this fragment says so, and if that view type ever moves, this check would silently stop excluding suggested authors. The other call sites, such as the adapters, ListClubViewModel and the comment fragments, are being moved to the ConstantsKt names. I will do the same here with ConstantsKt.SUGGEST_AUTHOR rather than add a private local constant, which would just create another copy of the number.

The condition must keep the same meaning. That holds only if SUGGEST_AUTHOR is exactly 109, and the adapter's use of it for SuggestAuthor suggests it is, though I still need to check its definition. The group and club branching, including the special "999999" group id, stays as it is. A test should confirm that a type-109 UGC item with a club or group is still not routed that way, and that other types still are.